In the notice list, once a page comes back with fewer than 10 notices, pulling up to load more stops working. It stays off even after a pull-to-refresh and only comes back when the screen is resumed. A refresh should restore load-more so users can page through new notices.

When the response for noticeagent/list.do arrives with a null content list or fewer than 10 entries, the handler calls xlistView.setPullLoadEnable(false). That treats the page as the last one. The comment says onResume is what turns load-more back on. onRefresh only resets currentPage to page index 1 and calls noticeRequest.getNoticeList, so a pull-to-refresh never re-enables it. If the list was short earlier and then grows, the user sees page 1 again but can't pull up for page 2 without leaving and returning.

I'll enable pull-load in onRefresh right before the request. If the refreshed page is still short, the existing check in the response handler disables it again, so the last-page behaviour holds. I prefer this to re-enabling it in the response path, which would spread the enable and disable logic across branches. I'll also update the comment to mention refresh. A test should check that after a short page, a refresh that returns 10 or more items leaves load-more enabled, and a refresh that returns fewer leaves it disabled.